The local variable names in the service detail selection screen are misleading. In the key-trouble flow, the key-shape answer (outer groove, inner groove, other) sits in a variable named as if it were an engine answer. Elsewhere the same kind of value is capitalised like a type. In the tire/puncture multi-select loop, the answer is called something cryptic. Anyone reading the question-and-answer branching has to stop and work out what each variable holds. The names should say what they hold and follow normal Java casing. Behaviour must not change.

In ServiceSelectDetailActivity, two branches pick a TROUBLE_CATEGORY_KEY_LV4_ANSWER from values()[position], and both read the key shape. The first branch stores the answer in a local called engineAnswer4. It switches on it to write "1" and so on into qnaResult[qnaPosition], puts its text under RESULT_DETAIL_STRING_A3, appends it with the "▲" marker to troubleDetailSb, and calls finishDetail(). The name is wrong: the enum is the key level-4 answer, and the comment above says the branch checks key shape. The second branch does the same steps under RESULT_DETAIL_STRING_A4 but calls its local KeyLv4Answer. The capital letter makes it look like a type. In the puncture branch, the loop over checkedItemsArray binds each checked TROUBLE_CATEGORY_PUNCTURE_LV2_ANSWER to canswer, which tells the reader nothing.

The cause is naming that probably drifted through copy-and-paste between branches. I rename both key-shape locals to keyLv4Answer so they match the enum they come from. They sit in separate else blocks, so reusing the name does not clash. I rename the puncture local to tireAnswer, since the branch handles tire and puncture trouble. I considered pulling the two key-shape switches into a shared helper, because they look alike. But their surroundings differ: A3 or A4, and the order of putExtra, append and switch. A helper would widen a rename into a behaviour-sensitive refactor. I keep this to renames only.

The renames must not move anything. The switch cases, the qnaResult codes, the extra keys, the "▲" prefix, the comma building in sb and idSb, checkedFlag, and the finishDetail() call all stay exactly as they are. The other classes being tidied alongside this one (ServiceRegisterActivity field names, the prvactnm extra value and the result-code constant in ServiceStatusActivity) are separate and do not touch these locals. The only risk is a missed reference to an old name, which the compiler would catch. I should still search the file for leftover engineAnswer4, KeyLv4Answer and canswer tokens.

A test for this has to pin down that results stay the same. On the key path, choosing each shape position should still give the same qnaResult code and the same text under A3 in the first branch and A4 in the second. The detail string should still gain "▲" plus the answer text. On the puncture path, checking for example the first and fourth items should still yield "1,4" for the ids, with the answer texts joined by commas.